The chat view holders for red-packet and file messages use field and variable names that don't say what they hold. Examples are nameView2 for the red-packet title, statusView2 and progressBar2 for the file download label and progress bar, and s and bool as locals. Next to the inherited statusView, names like statusView2 are easy to mix up. I want these renamed so each name states its role. Behaviour must stay exactly the same, and every caller that touches a public field has to keep compiling.

In ChatNormalLuckyMoneyViewHolder, the TextView bound to R.id.name_tv is called nameView2. At bind time it is filled with the packet's red name, which goes into the local title. So titleView fits. The helper resetOpenAnimation takes an ImageView named s. It clears the animation, sets drawable_lucky, and starts the drawable only if it is an AnimationDrawable. Renaming s to imageView changes none of that.

The file view holder has the worst naming problem. The outgoing branch sets the inherited this.statusView from the failure state, while its own statusView2 shows "已下载"/"未下载" for incoming rows. I'll rename statusView2 to downloadStatusView so readers stop confusing the two. I'll rename progressBar2 to fileProgressBar, and the local bool, which checks whether localPath exists, to downloaded.

Because progressBar2 is public, RecyclerChatItemAdapter's progress callback also has to switch to fileProgressBar. I should search the project for any other reference to the old names, in case another class reads them. I'm keeping the layout ids as they are: name_tv, status_view and progress_bar. Renaming those would mean editing XML and might touch other holders, and this job is only about Java-side clarity.

The changes are purely lexical, so there is no new logic to test. What matters is that the project compiles and the existing behaviour holds. Tests should confirm three things: the file progress bar shows only while the transfer is in progress, the download label's text follows whether the local file exists, and the red-packet title still shows getRedName().